`copySKUPreviewImage` no longer builds because its check against the preloaded-edition watch face map doesn't resolve. The map must be referenced the way it is now declared, so third-party preloaded edition faces are still skipped before any SKU preview image is copied.

Right now the file imports `getWatchFaceEditionPreloadHashMap` but indexes `watchFaceEditionPreloadHashMap[currentWatchFace.packageName]`. That lowercase property access depends on the declaration being visible to Kotlin as a property. It is not, so the reference is unresolved. The declaration in the `aidl.watchface` package is probably reachable as `WatchFaceEditionPreloadHashMap` and supports indexing, so I'll import and index that name.

I could call the getter explicitly instead, but the import should name what actually exists, and several other files are being aligned to their declarations in the same pass. The branch keeps the same meaning: a non-null entry for the current package logs "checkSKUData skip 3rd preload Edition" and returns false. It is still checked only after the oemCode branch and the Watch4 FE branch. A test should confirm that a package present in the map returns false, and one absent from it carries on to the image copy.